The ETLE use case and the app repository promise a registration result and a webview that are never null. The remote layer, though, returns null whenever a call fails, so these layers disagree and do not line up. Callers need the use case to expose that failure honestly as a null they must handle.

Today `EtleUseCase.registerEtle` and `webviewEtle` take a nullable token and param or vehicle. They declare non-null `EtleRegister` and `EtleWebview` results, yet they hand straight to `EtleRemoteRepository`. That repository wants non-null arguments and returns `EtleRegister?` and `EtleWebview?`, because its impl catches every exception, including a failed cast of `data`, and yields null. So the types clash in both directions. I could force them with `!!` or throw in the use case, but that would undo the remote layer's deliberate "null means failure" contract. Instead I make the use case results nullable. I do the same in `EtleAppRepository` and its impl, and I let the remote interface and impl accept nullable inputs, reading `vehicle?.nopol` and `vehicle?.noRangka`.

The renamed `noRangka` argument must match `EtleService.webbiewEtle`'s parameter names, and that service must accept a nullable token and fields. I still need to check both. View models calling these functions probably have to handle null now. A test against the stub server should pin down two things: a good webview call returns content, and a failing registration comes back as null rather than throwing.